When a promotion screen in EventActivity gets the hub's essential-update answer by broadcast, the update receives the wrong SDK level and apps version. It should receive the same values that the genre screen and other paths already pass on. A test should cover this so it does not come back.

In EventActivity's broadcast handling of the hub's background response, the extras are read off by one. sdkLevel is decoded from "intent_result_mcc", and samsungAppsPackageVersion is decoded from "intent_result_sdklevel". So the essential update gets the country code as its SDK level and the SDK level as its apps version. The fix is to read sdkLevel from "intent_result_sdklevel" and the version from "intent_result_samsungappsversion". That keeps the key names in line with the other extras, such as "intent_result_deviceserial". It is better than reshuffling values after they are read. The other handlers probably use these same keys, but I should check that.

For the test, I start EventActivity with fromFlag 2 and a promotionId, then send the updateAnswer() intent with the COUNTRYCODE_RESPONSE_BACKGROUND action and "intent_result_update_essential" set to true. After idling the main looper, I reuse assertUpdateGetsSdkLevelAndVersion so the assertion matches the onActivityResult tests.